The minimum user age and the age filter range are hardcoded in several places: the birthday picker uses 18, and the feed and post filters list ages 21 to 45. These should come from one shared definition, so that changing the age policy is a single edit and the screens cannot drift apart.

Today `BirthdayInputFragment` computes the latest selectable birth date by calling `calendar.add(1, -18)`. The raw `1` relies on the comment explaining that it means `Calendar.YEAR`, and the 18 is a bare literal. Separately, `FilterFragment` and `PostFilterFragment` each build their age options from a literal 21..45 range. Nothing ties these numbers together, so a policy change means finding every copy.

I'll move the values onto `UserInfo` in `app.model` as `minAge`, `minAgeRange` and `maxAgeRange`. I'll keep the signup minimum separate from the filter bounds, because those are different rules. In the birthday screen I'll also use `Calendar.YEAR` explicitly. The constants need to be reachable from Java as plain static fields, probably `const val` in a companion, and that needs checking. A test should pin the latest selectable birthday at exactly `minAge` years before today, and the filter options at null followed by the inclusive range.